String lookups in the record tabs screen, and in several other screens and dialogs, still go through AppResources. The project wants one shared class to resolve string resources, so these callers need to use it and AppResources is no longer relied on.

In onCreate, RecordTabsActivity fills titles by calling AppResources.getString on kn, fq and wl, in that order. The comment there requires titles and pages to come out of TabListUtils in the same order. So I change only which class resolves the strings. The resource ids and their order stay as they are. I could keep AppResources as a thin pass-through, but then there would still be two entry points that could drift apart. Moving every caller to Profile24XYPHProfileServiceRouter.getString is cleaner. I still need to check that its getString(int) returns a String and resolves against the same context and locale as the old helper.

The same swap is needed in DivineCallback, MediaGridActivity, TextInfoActivity, DropModelAdapter2 and DivineDialog, including the formatted strings a4z, a50 and qr. I'll also search for any leftover imports of AppResources. A test should check that RecordTabsActivity ends up with exactly three titles, matching kn, fq and wl in that order.